The helper class in app.loader that PhoneExchangePage builds in its constructor is named ArgsEqualityCheck, which misleads readers about its role next to the lazily built view model. It should carry a name matching its use, with every caller updated and no behaviour change.

Today the PhoneExchangePage constructor builds a LazyProvider and an ArgsEqualityCheck, each with the page and a small integer, before setting up viewModel lazily with LazyThreadSafetyMode.NONE. The class name suggests it compares arguments for equality. At this call site it is only constructed and, probably, handed on as something that yields a value, so the name misleads. I am renaming the type to a neutral supplier name in app.loader and switching the import and the constructor call. The arguments stay (this, 3). I keep the local variable name argsEqualityCheck for now so this edit stays a pure type rename, though it is worth renaming later.

The rename is part of a wider naming cleanup that also touches other files, such as a paging config type, so every import of the old class across the project must move in the same change or the build breaks. The thread-safety comment and the onCreate first-read contract are untouched. A test should check that the page still constructs and that onCreate still resolves viewModel as before.